The thank-you screen's back handling calls the navigator's old main-screen method, which no longer fits the navigator's API now that it is being renamed across the app. The back press should still open home without finishing the thank-you screen, and the lottery branch also has an unused local that should go.

In BackPressHandler, the THANK_YOU_NAV case casts the target to ThankYouActivity and calls getNavigator().openMainScreen(null). As the comment notes, this opens the main screen but never finishes the thank-you activity. The navigator's methods are being renamed across several call sites. Elsewhere, callers move to openUrl with an explicit boolean, getActivity(), and getNavigator() in place of getDeepLinkRouter(). This call site has to follow, so I switch it to openHome(null) and keep the null argument and the not-finishing behaviour as they are. I still need to confirm that openHome takes the same nullable parameter that openMainScreen did.

In the lottery branch there is a local, i, read from LotteryActivity.lotteryIndex and never used. ClientCardCallback has the same kind of dead flags local, and I am clearing that too. Dropping i only matters if reading lotteryIndex has a side effect, which is probably not the case. A test should check that THANK_YOU_NAV opens home and does not call finish(). It should also check that the showWheelOfFortunePrompt() result still decides whether the back press is consumed.